Natural sorting of songs breaks when a title or file name has numbers with leading zeros. For example, "007" is only partly skipped and its remaining zeros are compared as more text, so "Track 007 b" and "Track 7 a" order wrongly. Also, for any sort order other than name or file name, the comparator says every non-null song is "less than" every other, which breaks the comparator contract and can make sorting fail or behave erratically. Numbers with leading zeros should sort correctly, and those other orders should leave songs in their existing order.

In compareNatural, when both strings have a digit at the current position, extractNumberAt parses a number and, if the values tie, each index moves forward by String.valueOf(num).length(). That is the length of the parsed value, not of the digits in the string. For "007" the index moves by one and stops on the second '0', so the remaining zeros are compared again on the next pass. The existing comment even admits this. The fix is to advance by the number of digit characters actually read. I plan a small helper, digitRunLength, that counts digits from the position and caps at five. That cap only works if extractNumberAt reads at most five digits too, which is probably why it exists, but I still need to check: the skip must use exactly the same limit as the parse, or the indexes will drift again. With that in place, "007" against "7" ties on 7, both strings run out, and the later length tiebreak puts "7" first.

The other bug is in compareSongs. Any sortOrder other than NAME or FILE_NAME returns -1 for every non-null pair, so compare(a,b) and compare(b,a) are both negative. That is not antisymmetric, and TimSort can throw or give unstable results. Returning 0 treats those pairs as equal, so a stable sort keeps their current order. The null handling stays as it is.

Tests should check that "Track 007 b" sorts after "Track 7 a", since the text after the number decides it. They should check that "7" sorts before "007", that numbers of up to five digits with leading zeros compare correctly, and that an unsupported sortOrder gives 0 in both directions.